The transactions screen's view binding exposes its pull-to-refresh only as swipeRefresh. Other code reaches the same widget under the name refreshLayout, to read its refreshing state and call setRefreshing, so it cannot get to it today. The binding should also offer it under refreshLayout, so pull-to-refresh keeps working from those callers.

FragmentTransactionsBinding already gives one widget more than one name: the single RecyclerView passed in is stored as both recyclerView and transactionsList. The SwipeRefreshLayout, though, is kept only in swipeRefresh. Code elsewhere probably refers to the refresh control as refreshLayout (reading its refreshing state, the field c, and calling setRefreshing), so that code either does not compile or cannot reach the widget. Rather than rename swipeRefresh and break the callers that use it, I am following the existing pattern: a second public final SwipeRefreshLayout field, refreshLayout, assigned from the same constructor argument. That way both names point to one instance and no view is duplicated.

The constructor signature stays the same, so whoever builds the binding needs no change. The callers that use refreshLayout still need a look to confirm they expect this exact type. A test should build the binding and check that refreshLayout and swipeRefresh are the same object, so toggling refresh through either name has the same effect.